The splash tests build LordeDor directly, with no launch intent. Nothing checks that the manifest actually makes LordeDor the launcher activity, or that it works when started the way a tap on the app icon starts it. The tests should start the app that way and fail if the launcher entry changes.

Right now the network test in LordeDorTest, like launch() in AppTestCase, calls Robolectric.buildActivity(LordeDor.class) with no intent. That passes even if the manifest's MAIN/LAUNCHER filter moves to another activity, and LordeDor never sees the intent it really gets on launch. I want a single start() helper in AppTestCase. It asks the package manager for getLaunchIntentForPackage, asserts that the component class name is LordeDor's, and builds the activity with that intent. launch() then calls start() and idles past the splash. The network test calls start() too, so the Robolectric import in this test can go.

I could have kept buildActivity and just looked at the manifest separately. Putting the check inside the helper means every test that launches the app verifies the launcher for free. If the launch intent came back null, the test would fail on that null rather than on a clear message. That is acceptable here, and the dialog check in this test stays as it is.